In the search repository, the local variables that hold the resolved search section and filter category are named `section2` and `category2`. These names do not say what the values mean, which makes the fallback logic harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In the book search method, `section2` is `store.cache.getSection().toString()` when `isVip == true` and `section` is null or empty; otherwise it is `section`. The value goes into `classId` of the `SearchModel`. In the filter method, `category2` is null unless `onlyGetStatus` is true. When it is true, a null `category` falls back to the cached section and an empty string is kept as is. That value also feeds `classId`. The trailing "2" only tells the reader that these differ from the parameters, not how. The existing comments already explain the difference, so names like `searchSection` and `filterCategory` match them.

I will only rename. I will not unify the two fallback rules: the comment notes the empty-string difference. Both variables are local, so nothing else has to change. Any existing tests for the VIP fallback, the null versus empty category cases, and the `onlyGetStatus == false` path should still pass, with `classId` coming out the same as before.